Localized labels across screens and option menus are read through a `getString2` accessor, while elsewhere the codebase uses `getString`. The wanted outcome is that every caller looks up strings through the single conventional `getString` name, so lookups are consistent and the duplicate name can be dropped.

In this factory, when the flag is on, the group-message `ActionItem` gets its label from `c.getString2(StringIds.group_screen_tab_participants)`. The same `getString2` form appears across many other call sites: menu option builders, empty-list messages, section headers and note top bars. Having two names for what is probably the same resource lookup is confusing. I am moving every call site to `getString` rather than keeping `getString2` as an alias, because an alias would leave the inconsistency in place. That only holds if `getString` on these receivers returns the same string for the same id. I still need to check that for each receiver type, including the Kotlin ones and the one that passes `R.string` ids.

The rest of the construction stays the same: the view id, the drawable, `MessageOptionAction(c)`, the 112 default-argument bitmask, and the case where `actionItem` stays null when the flag is off. Further call sites in files not listed here probably need the same rename before `getString2` can be removed. A test should check that the message option's label equals the participants tab string when the flag is on, and that the item is absent when the flag is off.